In the homework list, a row whose homework has no attachments can show the attachment files of another homework when the list scrolls and rows are reused. Each row should show only its own attachments, and show none when it has none.

In onBindViewHolder, when homeWork.getAvaillable() is true, I give holder.listAttchments a horizontal LinearLayoutManager and a new AttachmentsAdapter built from homeWork.getAttachments(). When it is false, nothing is done. A recycled ViewHolder therefore keeps the adapter it got for the item it showed before, so a row without attachments still lists that item's files. The fix is an else branch that calls setAdapter(null) on listAttchments. That clears the stale data without building an empty AttachmentsAdapter for every row that has none. The layout manager can stay, because the true branch sets a fresh one each time anyway.

Other rows are not affected by this. The comment above the block should now say that the kept adapter is cleared. A test should bind a row that has attachments and then rebind the same holder with homework that has none, and check that listAttchments has no adapter or shows no children.